The audio service tests do not cover two playback cases. One is a play request with a track index that is out of range. The other is a track whose source cannot be loaded. A broken URL should broadcast a readable error and leave playback stopped instead of hanging or crashing, and the tests should guarantee that.

AudioServiceTest drives the service by sending actions such as getPlayAction and getPreviousAction with a track index. It then checks currentTrackIndex, getNowPlayingText and the broadcasts the service emits. Right now it only exercises valid indices and sources that load. I want two more guarantees. First, a play action with index 7, which is probably past the end of the list, should leave the service on track 0 and still playing rather than failing. That fits at the end of the existing navigation test, where the state is already known. Second, when the media player cannot open a source, the service should report it.

For the failure case I register an IOException against the "http://localhost/two.mp3" data source with ShadowMediaPlayer.addException. That fakes the failure at the player level, which is the most realistic injection point and needs no change to the service itself. The test sends play at index 1. It asserts that the last ERROR broadcast carries "Unable to play Two" in the ERROR_MESSAGE extra and that getPlaybackState is Stopped. Whether the service already behaves this way still needs checking when the tests run.